The dialer preferences code that saves, reads and handles a pending permission request refers to its request type by an odd dollar-sign name rather than a normal nested type, and no matching definition is in place, so this code cannot be built. The request kinds (overlay mode, floating call button) should be a proper type that this code can use, so the pending-request feature compiles and works.

Today getPendingPermissionRequest, setPendingPermissionRequest and handlePendingPermissionRequest all use a type written as AppSettings$PermissionRequest. It is unclear why the name has that form, but a dollar sign is not how a nested type is written in source, and I have nothing that defines it, so the references probably do not resolve. The cleanest fix is a real AppSettings class in com.orange.phone.settings with a nested PermissionRequest enum holding OverlayMode and FloatingCallButton. The three methods then refer to it as AppSettings.PermissionRequest. I could instead declare a top-level type whose name contains the dollar sign, since Java allows that, but it would be awkward and misleading. A nested enum matches the dotted reference everything else will expect. I still need to check whether DialerPreferences needs an import for AppSettings or already shares its package.

The stored form stays the same: the setter writes request.toString() and the getter reads it back with valueOf. The new enum does not override toString, so the constant names are what gets persisted, and they must never be renamed. A missing value still gives null, unknown text still throws IllegalArgumentException, and a null argument to the setter still throws. In handlePendingPermissionRequest only OverlayMode has a case, and per its doc comment other values are still cleared. Tests should cover a round trip for each constant, null when nothing is stored, the exception on unknown text, and that handling clears the request.